When an operator locks or unlocks a batch of task instances from the process monitor, the log lines that should record which instances were affected print something like "[Ljava.lang.String;@1b2c3d" instead of the actual ids. This happens in both the start and success messages of lockTaskInstance and unLockTaskInstance. It makes the logs useless for auditing who locked or released which tasks, and for tracing a partial failure back to specific ids. The four messages should list the real task instance ids, with the rest of each message left unchanged.

In ProcessMonitorAction, lockTaskInstance and unLockTaskInstance each write two info lines through logger. One comes before looping over taskInsIds and one comes after the loop succeeds. Each line concatenates taskInsIds straight into the string. The loops use `for(String taskInstanceId : taskInsIds)`, so taskInsIds is an array of String. String concatenation on an array calls Object.toString, which gives the type code and identity hash rather than the contents. That is the cause of the unreadable log output.

The simplest fix is java.util.Arrays.toString(taskInsIds) at each of the four points. It gives a bracketed, comma-separated list and needs one import next to the existing java.util imports. I could loop and build the string with a StringBuilder, or join with a helper from some commons library. A loop adds noise to four log statements. I don't want to assume a library is on the classpath just for this. Arrays.toString is in the JDK, and it also handles null by returning "null", which matters here (see below). I am not changing the field type to a List. That would touch parameter binding for the request and is outside a logging fix.

On edge cases, the comment says taskInsIds must be set by the request. If it is not, the array is null. Arrays.toString(null) returns the string "null", so the first log call behaves as it does now and does not throw. The for-each loop right after it would still fail on a null array, and that behaviour is not changed here. An empty array logs as "[]". Ids containing commas would be ambiguous in the output, but task instance ids are probably numeric or simple strings, so that is acceptable.

Nothing else needs to change. The lock path still uses getSid and the unlock path still uses getPeopleCode for userId. The comments point out that asymmetry, and I am leaving it alone. The service calls, the resultMsg values and the return values stay the same. Only the text of the four log messages differs. I should check whether other actions log arrays the same way, but that is a separate sweep.

A test would set taskInsIds to two known ids, stub the session's XPEOPLEINFO and bpmMonitorService, and capture the logger output. Both messages from each method should contain the ids in bracketed list form and should not contain "[Ljava.lang.String". A second case with an empty array should show "[]" and still return SUCCESS with the expected resultMsg.